The remote-control tests start RemoteActivity on its own with Robolectric and drive the page's "popupMessage" call by building an FTP2PApi plugin by hand around the editor activity. No user ever gets there that way. A user opens Remotes from the main page's menu, and the web page reaches the plugin through the Cordova bridge. Because of this, the tests can pass while the real entry path or the bridge wiring is broken. The tests should reach the remotes screen and trigger the plugin call the way the running app does, so they cover what users actually exercise.

Today both remote tests, addNameLearnAndSendRemote and the "Bedroom TV" edit test, open RemoteActivity directly through Robolectric.buildActivity(...).setup().get(). That skips the main page entirely. Then, to check the "key not learnt yet" prompt, the first test constructs an FTP2PApi, initializes it with a CordovaInterfaceImpl wrapping the editor, and calls execute("popupMessage", ...) itself. That tests the plugin class in isolation. It does not test whether the editor's web view has the plugin registered, or whether a page's exec reaches it.

I want each step to match what a user does. ScenesTest.fromMainMenu already exists in the scenes tests. Sibling tests for rooms, history and the camera are moving to it with their own menu button ids. Here I'll use R.id.menu_remotes_btn with RemoteActivity.class, so that if the main menu ever stops opening remotes, these tests fail. For the popup, I'll go through the bridge the page uses: js.exec("FTP2PApi", "popupMessage", "3", ...) with the page argument serialized as a JSON array string. I still need to check that "3" doesn't collide with other callback ids in the test. The assertion afterward stays as it is: it waits up to 5000 ms for the next started activity and builds ToSetIrButtonActivity from that intent.

The alternative would be to keep the direct activity start and just add a separate menu test. That leaves the remote tests on an artificial path, though, so I'd rather switch them. Once the hand-built plugin is gone, the CordovaInterfaceImpl and FTP2PApi imports are unused and should go. JSONArray is still needed. Starting from the menu may change timing, but the existing waitFor calls, 1000 ms after opening and 8000 ms for "Bedroom TV" to appear, should absorb that. What the tests should pin down is that the menu leads to the remotes screen, and that a bridged popupMessage opens the page it names.